The scan screen's instruction composable calls `ScannerInstructionBoxKt.InstructionBox`, a name that no longer matches the composable it means to reach. Both branches of `ScanInstruction` should call the scanner instruction box by its current name, so the scan frame and prompt keep rendering.

`ScanComposables$ScanInstruction` draws the instruction box from two places. One is inside a branch whose else arm begins with `composer.setGroupDividerEnabled()`. The other is a later path after an early return. Both pass the same arguments: the painter from `isOpaque.write(R.drawable.frame_scan, composer)`, the literal prompt "Posicione o código na marcação", the composer, and 48 as the changed flags. Both target `InstructionBox` on `ScannerInstructionBoxKt`, which is probably now exposed as `ScannerInstructionBox`. Nearby work is retargeting call sites elsewhere, such as the progress indicator and surface in `ButtonProgressKt`, so this file needs the same alignment.

I only change the method name at both sites. The painter, the string literal, the composer and the flags stay as they are, so behaviour should not shift. I still need to check that the new method takes the same parameter order, painter then text, and reads 48 the same way. Any other callers of the old name probably need updating too. A test should render the scan instruction on both paths and confirm the frame image and exact prompt text appear.